The reference lookup tests do not cover two behaviours that matter for integration with the AS400 tables. First, the company agent view should report an agent's hire and termination dates as real dates, built from the separate year, month and day fields stored on the agent record. Callers should not have to put those fields together themselves. Second, a serious disease's local name belongs to its cause. It must not be written to or read from the serious disease table. Both behaviours need tests so that a mapping change cannot quietly break them.

The agent part of the test currently saves an As400Agent with only a number and a last name. It then checks that the last name comes back through both agentService and companyAgentService as getMalast. None of the date-related fields are filled in, so nothing shows that the company agent side turns the agent's hire and termination parts into proper dates. I want to set birth year, the hire year, month and day, and the termination year, month and day on the saved agent. Then I want to assert that companyAgentService returns LocalDate.of(2005, 3, 1) for getHireDate and LocalDate.of(2020, 6, 30) for getTerminateDate. Those accessors and the way they build the date probably need checking in the company agent entity before I rely on them.

I am choosing a hire date and a termination date that differ in every part on purpose. That way a swapped month and day, or reading the hire columns for the termination date, fails the test instead of slipping through. Birth year is set only so the row is realistic. I do not assert anything about it.

The serious disease part already checks lookups by code and join. What it lacks is a check that localName is not stored on the table itself. I will build a disease through the (code, localName) constructor with a name that cannot be in any column, give it the test's table name, and save it. Then I will read it back by its composite key. For that I need As400ClmSeriousDiseasePk with code and tableName set, and its import. The name read back should be null. This works because the code base + "3" has no matching cause, and the name only ever comes from the cause. If localName were mapped as a column, the value I saved would come back and the test would fail.

One thing to watch: getOne may return a cached instance from the same session. If it does, the name I set in memory would come back anyway and the test would pass or fail for the wrong reason. The context around this test probably needs a look to make sure the read really goes to the database.